While a cell in a form table is being edited, the other cells that use the same editor/renderer get drawn wrong. Repaints of those cells disturb the active editor, or show its state bleeding into them. The open editor should stay intact, and the other cells should still render correctly while it is open. Outside of editing, rendering should look exactly as it does today.

FormCellEditor extends DefaultCellEditor and also implements TableCellRenderer, so one component serves both roles. Every getTableCellRendererComponent call resets that component's selection flag, colours, border and value, then returns it. That works until a cell is being edited. At that point the same component sits in the table as the live editor. When the table repaints neighbouring cells that use this renderer, it reconfigures and paints the editor component itself. The user's in-progress value and look get overwritten, and other cells pick up the editor's state.

I plan to detect the conflict at the start of the render call. If table.isEditing() and table.getEditorComponent() is this editor's getComponent(), I hand rendering to a separate, eagerly created DefaultTableCellRenderer held in a field. It gets the same arguments, and I don't touch any shared state. The check against getEditorComponent matters: when another editor is active, this component is free and the normal path still applies. The trade-off is that while editing, other cells show as plain labels without the custom colours or border. I accept that to keep the editor stable. I also update the class comment. A test should start editing one cell, render another, and check that the editor component keeps its value and the returned component is different.